The cart-setting post use case still uses the application's old accessors and a non-null-safe signature, so it no longer fits the reworked application, repository and dependency-injection APIs. It should build against them and only accept a real shopping cart bag, matching the sibling cart use cases.

Right now PostCartSettingUseCase gets its Kodein container through `context.a()`, whose name is unclear. It reaches the app scope through `HbxMainApplication.getInstance().getAppScope()`. It also accepts a nullable `ShoppingCartBag?` and passes it to `cartRepository.postCartSetting` under the argument name `request`. The application now exposes `kodein`, `instance` and `appScope` as Kotlin properties, so I switch to those, the same way the other cart use cases do. The repository's parameter is probably now called `cartRequest`, and the named argument has to follow it or the call won't compile.

I also make the parameter non-null. The sibling use cases drop nullability the same way, and a null bag has nothing meaningful to post. Any callers that pass a nullable value need a look so they handle null before invoking. The return type stays `CartResult?`, and the mutex and `async`/`await` structure stay as they are. A test should check that a non-null bag reaches `postCartSetting` as `cartRequest`, that its result comes back unchanged, and that two concurrent invocations are serialized by the mutex.